Every Robolectric job test repeats the same setup and teardown. Each one sets `User.accessToken`, starts an `AppDriver`, and later stops it and clears the token. This boilerplate is copied across many test classes, which makes mistakes easy. I want each test class to get a running, signed-in (or signed-out) app from a single declaration. Cleanup should still happen after every test.

Today each job test class, DetailedListJobTest among them, declares a mutable `AppDriver app` field. In `@Before` it assigns `User.accessToken = "t1"` and calls `new AppDriver().start()`. In `@After` it calls `app.stop()` and nulls the token. HomeTabJobTest differs only in starting with a null token. That gives about a dozen lines of identical lifecycle code per class. Any future change to start or stop ordering would need editing everywhere.

I'll make AppDriver usable as a JUnit rule. The lifecycle then lives in one place, and each class holds `@Rule public final AppDriver app` built with the token it needs: `new AppDriver("t1")`, or the no-arg constructor for signed-out tests. A rule fits better than a shared base class, because these classes already use `@RunWith`, some also `@Config`, and have no common parent. The rule must set the token before start, and must stop and clear the token in a finally block even when a test fails. Without that, one failing test leaves the token set for the next. The `User` import can go from most files, but HomeTabJobTest and MallJobTest still import it. The existing tests should keep passing unchanged.